The confirm-payment screen that opens after scanning a QR code misbehaves on two kinds of input. Any scanned text that is not a JSON payment code, such as "GDX-PAY 256 RMB", is treated as if it were one. A valid code from a clan with no picture still tries to load an empty logo address. Non-JSON scans should be rejected with a clear "invalid QR code" toast and the screen should close. Codes without a clan picture should simply keep the default placeholder logo.

Today ConfirmQRCodeActivity parses the intent's "data" extra with JsonLib.parseJSON and reads "clan_id" from it. It then only checks whether the user belongs to or follows that clan. Text that is not JSON parses to null, and nothing treats that as its own case. A user without a clan scanning arbitrary text then falls into the clan check and gets the misleading "not allowed" toast, or worse. So the first branch has to be "data is null": show toast_qrcode_invalid and finish. The clan check moves to an else-if. The clanId lookup still runs before that null check, so I need to confirm that JsonLib.getInteger copes with a null node. If it doesn't, the lookup must move below the check.

For the logo, HttpLib.getImageUrl(imageId, false) probably gives an empty result when image_id is 0. Handing that to Picasso is pointless and probably fails. Rather than special-casing imageId == 0 here, I guard the load with StringLib.isEmpty on the resulting URL. That also covers any other way the URL comes back empty. When it is empty, the layout's placeholder stays in clanlogo. StringLib needs importing, and the toast_qrcode_invalid string resource has to exist.

The test should scan a non-code text as a user with no clan, such as zhangwei with "GDX-PAY 256 RMB". It should assert that the activity is finishing and that the latest toast is the invalid-code message, not the not-allowed one.